Every Robolectric test class repeats its own setup and teardown for the stub server, and the classes disagree. Some reset the server before starting it, others start a fresh process. Test classes should share one consistent setup for a fresh device with a running stub server, so the tests stay isolated and the setup stays in one place.

Right now GCMIntentServiceTest has a @Before that calls StubServer.reset() and then StubServer.start(), and an @After that calls StubServer.stop(). Other classes such as ApplicationsScreenFragmentTest, AboutScreenFragmentTest and DownloadIssueManagerTest call TestSupport.newProcess() before start instead of reset. So state isolation depends on which class you are in. I want one place that defines what "a fresh device with a server" means. I'll put it in TestSupport as a factory that returns a JUnit ExternalResource, and each class will hold it in a @Rule field named device. A rule suits this better than a shared base class, since some of these classes may need to extend other things. ExternalResource also still runs its after() when a test fails, so the server is always stopped.

The factory's before() probably needs to combine newProcess and reset, and that still needs a check. Classes whose only use of StubServer was start and stop can drop that import. GCMIntentServiceTest keeps the import because its test body may use the server. The existing tests show whether it works: they should pass in any order without leaked server state.